The method that fills the town list from a country index is named populateTownListForRegion. It takes a country index, not a region, so the name misleads anyone reading populateLocationLists. Rename it to say what it does. Behaviour should not change.

In populateLocationLists, when GameState.country is not blank, I call populateRegionListForCountry and populateTownListForRegion. Both get the same Countries.countryIndex(GameState.country). The town method's third parameter is an int named countryIndex, so "ForRegion" is simply wrong. A reader would expect it to filter towns by region, which it does not. This fits the other renames going in alongside it. Fields across the focus listeners, FieldRestoreRunnable and SubmitClickListener are getting names that say country, region and town instead of first, second or primary.

I'm renaming the method to populateTownListForCountry. That mirrors populateRegionListForCountry, and the signature and body stay the same. Changing the parameter to a region would alter behaviour and is not the goal. The method is package-private and static, so I still need to search the rest of the project for other callers and update them. No new behaviour needs testing. A build that compiles, plus an existing check that the town list still fills when a country is set, is enough.